Our view binding classes, CompCartNoDataBinding and others across the components, base module, user, goods and terms-popup code, all find child views through a helper class called `k_2`. Nobody can tell what that name means, so the code is hard to read and review. The helper should carry a readable, descriptive name in every binding. The lookup behaviour must stay exactly as it is.

Right now CompCartNoDataBinding finds action0_btn, action1_btn, top_img and tv_content in that order. Each lookup calls the static `k(id, rootView)` on `k_2` from `com.facebook.appevents.iap`, casts the result, and breaks out of the `missingId` block on null. The other bindings use the same helper the same way, and two of them now have comments that spell out this lookup order. The problem is only the name `k_2`, which is unclear and tells a reader nothing. I'm renaming the class to `AppGlobals` in the same package. I'm not wrapping it in a new utility or inlining the lookup, because every generated-style binding calls it identically, so a plain rename keeps the change mechanical.

Every file that imports `k_2` has to switch its import and its call sites in the same pass. There are probably more beyond the ones I'm touching now, so I still need to search the project for leftover references. The method name `k`, the argument order, the casts, the lookup order and the null-break logic all stay unchanged. A test should inflate one of these layouts and confirm that all views bind. It should also confirm that when an id is missing, the binding still reaches the exception path naming the first absent id.